Classified detail still reaches its dependencies through the old core2 service locator and the accounts module's provider getters. Much of the app is moving to a single core locator whose services are read as properties, and to the registry locator for the account service. While this screen stays on the old access paths, two locators remain in play and the old ones cannot be retired. Classified detail should resolve its session, favourites, classified service, analytics, viewed-ads store, user settings and account service the same way the rest of the app does, with no change in behaviour.

Today the view model reads the login state through `ServiceLocator.authProvider.getSessionStore().getSession()`, with ServiceLocator imported from `app.core2`. Its factory pulls the favourites store, classified service, analytics, viewed store and user settings through `ServiceLocator.services.getX()` calls. It gets the account service from `AccountModule.Provider.getAccountService()`. Other call sites, such as MainViewModel, CatalogFilterState, ActionsMapper and the alerts pager, are moving to `app.core.ServiceLocator` with property access. The registry object in `app.registry` now exposes the account service as `configRepository`, typed `AccountService`, and AccountOptionsViewModel already takes it from there. This file is one of the stragglers.

To keep the edit small, I'll import the registry locator under the alias `AccountModule`. That way the class's own name does not clash with the core ServiceLocator, which keeps its name because most references use it. The import of `app.accounts.AccountModule` goes away. Every getter call becomes the matching property: `sessionStore.session`, `favoritesStore`, `classifiedService`, `analytics`, `viewedStore` and `userSettings`. `useCases` and `preferences` are already properties and stay as they are. The `isLoggedIn` logic is unchanged: it is still false when there is no session or the account is disabled. I should check that the core `authProvider` really exposes `sessionStore` and `session` as properties, and that `configRepository` is built the same way the old provider built the account service. Otherwise the screen would quietly get a differently configured instance.

A test should check that the factory still builds a ClassifiedDetailViewModel wired to the same service instances. It should also check that `isLoggedIn` is true only for a present, enabled session.